The factory that supplies AppointmentOrderListView calls OrderListModule.getDelegate. The view accessors across the Dagger modules are being unified under one name, getView, and this factory should use that name too. That keeps the wiring consistent and compiling as the modules change.

Right now OrderListProvidesFactory.provideValue passes instance.getDelegate() to Preconditions.checkNotNull. If the module returns null, that throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The class comment also names getDelegate. The module-side accessors are being standardised as getView, so this factory has to call the new name. Sibling factories probably move the same way: the ParkingLotApplyModule and CalculateRouteModule factories and the new About, Splash and coupon factories all call module.getView(). Other names like getDelegate or bindParkingLotApply do not say what is returned.

The fix is only the call target and the doc comment. The return type, the checkNotNull wrapping and the message stay exactly the same, so the null behaviour does not change. OrderListModule itself has to expose getView returning AppointmentOrderListView, which I still need to confirm, along with any other callers of getDelegate. The model factories for the same module, which use bindAppointmentOrderList and bindMyParkingLotOrderList, are separate and stay as they are. A test should check that provideValue returns the module's view and still throws NullPointerException with that message when getView returns null.